Several names in the document list adapter make the code hard to read. The adapter keeps a field called documentHeaderAdapter, but it holds the per-row child grid adapter, not the header adapter. In the image preview path, the dialog is called settingsDialog even though it shows an image and has nothing to do with settings. The same names appear in the sibling fragments that show the same image dialog. I want these names to say what the objects are, so the next reader does not misread the code. Behaviour must stay exactly the same.

In DocumentHeaderAdapter, each bind of a header row creates a new DocumentHeaderAdapterChild from the row's category data. It gives the row's RecyclerView a two-column GridLayoutManager and sets the child as that view's adapter. It then attaches a click listener that forwards the product URLs to checkDocumentType. The child is stored in a field named documentHeaderAdapter. Inside a class that is itself DocumentHeaderAdapter, a reader will naturally take that field to mean this adapter, or a header adapter, when it is really the child grid of the row bound most recently. The existing comment on the field already has to explain that it is replaced on every bind. The name is fighting the reader.

checkDocumentType has a similar problem. For ".png", ".jpg" and ".jpeg" it builds a Dialog, turns off its title, inflates dialog_image_show into it, and wires the close button to dismiss it. It then loads the URL with Glide and shows the dialog. Calling that dialog settingsDialog is misleading, so I'll rename it imageDialog. I'll rename the field to childAdapter, which matches the class it holds and the word "child" the comments already use.

I could go further with the field. It is overwritten on every bind, and its listener is set up in the same method, so it looks like it could be a local variable. I'm keeping it as a field because it is package-private, and something else in the package may read it. That still needs a check before anyone narrows it. Making it a local would also be a small change in behaviour rather than just a rename, and I want this to be a pure rename. For the same reason I'm leaving the spelling of fileExtenstion and the other local names in this method alone.

There are a few things to watch. The anonymous close-button listener captures the dialog, so the renamed local must still be effectively final. It is assigned once and never again, so that holds. Because the field is package-private, any other reference to documentHeaderAdapter in the package has to be renamed too, or the build breaks. I'll search for it before I finish. The same dialog code is copied in DocumentFragment and HomeFragment, so I'll rename settingsDialog to imageDialog there as well to keep the three consistent. In PassbookFragment I'll also rename the vague dialog1, arrayAdapter and arrayAdapter1 to targetDialog, monthAdapter and yearAdapter.

Nothing observable should change. The same layouts are inflated, requestFeature still runs before setContentView, the listeners are the same, and the same URLs go to checkDocumentType. A test only needs to confirm that. Tapping a grid item with an image URL should still open the preview dialog, the close button should still dismiss it, and a PDF URL should still take the PDF branch. The main check is that the project compiles and no reference to the old names is left anywhere.